When the Kuaishou ad id is not a number, the Ks loaders (full-screen video, feed, interstitial, reward video, splash) quietly turn it into a 107 "adId not a number" error report. A malformed id is a configuration mistake, so the caller should get the NumberFormatException directly instead.

Today each Ks loader wraps its load sequence in a try block that probably parses the ad id as a long, then fetches `KsLoadManager` by reflection from `api.KsAdSDK`. A dedicated NumberFormatException catch reports 107 through `reporter.reportError`, logs an `AdError2`, and stamps event time "6". That makes a bad id look like an ordinary channel failure and hides it from whoever supplied it. The cleanest fix is to delete that catch in every loader and let the exception propagate. Wrapping it or giving it a new code would still hide it. The other catches, such as NoSuchMethodException (106) and ClassNotFoundException, stay as they are.

In `RewardVideoLoader` the removed catch also called `resetState()`. Once the exception escapes, that reset no longer happens on this path, so the loader's state after a failed parse still needs a look. The test should run every kind in `KsTestCallbacks.KINDS` with the id "ks-slot". It should require a NumberFormatException whose message contains "ks-slot" and fail if the load returns normally.